Several classes spell out fully qualified names inline, such as com.google.android.exoplayer2.bean.SubtitleSegment, com.google.android.exoplayer2.prefs.MediaFileDao and com.google.android.exoplayer2.prefs.ClipRecordStore, instead of importing them. This happens in WordJobsTest and in PeiyinListFragment, among other places. It makes field declarations, constructor calls and test setup long and hard to scan. The code should use ordinary imports and short type names everywhere. Behaviour must not change. The tests should still compile and pass exactly as before.

In WordJobsTest, two tests build their fixtures with fully qualified names. These are reviewTimelineListsAFilesWordsAndOpensThemAll and aQuizGoesOnFromTheWordItWasLeftAt. Each one creates a com.google.android.exoplayer2.bean.SubtitleSegment, inserts it through a new com.google.android.exoplayer2.prefs.MediaFileDao(context), and then saves words against file.id. The first test also builds com.google.android.exoplayer2.ui.wordslist.WordsTimelineListActivity by its full name. PeiyinListFragment has the same habit in its superclass, its two database fields, the onCreate and onResume constructions and the adapter's findById result. Nothing here is wrong at runtime. It is only noise that hides what the code does.

The fix is to add import statements and shorten the references. I add imports for SubtitleSegment and MediaFileDao to the test. The fragment needs imports for SubtitleSegment, ClipRecordStore, MediaFileDao and BaseFragment. Once WordsTimelineListActivity is shortened, that name also has to resolve. I need to check whether the test already imports it or shares its package, and add an import if not. I also have to watch for short names that clash with an existing import or a class in the same package, because that would break compilation or quietly bind to the wrong type. I keep the changes to names only: constructor arguments, extras and assertions stay identical. The fragment's onResume null checks for audioRecordDB and playedFileDB also stay as they are.

Other files probably need the same treatment, and I'll handle those in the same pass. No new test is needed, since the semantics are unchanged. What matters is that the module compiles and both WordJobsTest cases behave exactly as before. One still starts the "view_all" intent. The other still resumes the quiz from the saved word.